The SDK's signed-in user lives only in a static field inside the user manager. The field is in memory, and nothing in the manager itself sets it. Whether someone is logged in, and who they are, should come from the stored user table that the SDK's content provider now serves. That way the answer matches what is persisted and survives a process restart.

Right now UserManager keeps a private static User. isLoggedIn() reads it and checks for non-null and isLogon, and getUser() returns it as is. Nothing in this class ever assigns the field. So the answer depends on whatever sets it elsewhere, and it is lost when the process dies. Meanwhile the user table now sits behind VYProvider, and UserDao names its URI and columns, including is_logon. I want both methods to derive their answer from one query: the rows where IS_LOGON=1, reached through SdkContext's context and content resolver. This follows how AuthorityDao reads a single row.

The query can return a null cursor, which I treat as "nobody logged in". It can also return a cursor with no rows, which means the same. If several rows are marked logged on, I take the first one. The cursor must always be closed. I fill in serverUserId, nickName and isLogon=true. Any other User fields are probably not columns yet and need a look. Callers that used to set the static field should write the table instead. A Robolectric test should insert a logged-on row and expect isLoggedIn() to be true with matching fields. An empty table, or a row with is_logon 0, should make it false and getUser() null.